The comments in the Koin module that registers the public feature's domain use cases carry step tags such as "s15f:", "S16a:" and "S14's", plus remarks like "(no module bound it)" and "which no module registered". These read as leftovers from a work plan and mean nothing to a later reader; the remarks also describe a past gap rather than what the code does now. The comments should keep only what each group of registrations is for. The same cleanup is going on in other files, such as the application class, so the codebase reads consistently.

The use case module, publicFeatureDomainUseCaseModule, registers a long run of Koin factories. A few groups carry a comment saying which screen needs them. Examples are GetBrokerReportsByCommoditiesUseCase for the search page's broker reports, the search history and podcast play recording use cases, ForumUploadImageUseCase and DeleteForumUpdateMediaUseCase for the club's images, GetInventoryRecentPriceGainUseCase, CreateChannelRedirectLinkUseCase, GetQuickOrderSettingsUseCase, and the common views' use cases from GetAdBannerCampaignUseCase onward. All but the common-views comment start with a tag like "s15h:", "S15c:" or "S16a:", and the mixed case makes them look even more arbitrary. Several also end with "(no module bound it)" or "which no module registered".

The problem is that these tags tie the comments to a sequence of work steps. Someone maintaining the module has no way to look them up, so they are noise. The "no module bound it" remarks tell the history of how a binding came to exist. Now that the factory is here, that history is outdated and slightly misleading, since the binding plainly is in a module. The part worth keeping is the explanation of which feature asks for the use case. It helps when someone wonders whether a seemingly unused factory can be removed.

So I am rewriting each comment rather than deleting it. I drop the tag, capitalise the first word, and cut the historical parenthetical, keeping the description intact. For the common-views block I also drop "S14's" from the middle of the sentence and the trailing clause about no module registering them. Removing the comments entirely would also clear the tags, but it would lose the reason those bindings exist. Nothing else is touched. The factory calls, their constructor arguments and their order all stay as they are, so resolution behaviour cannot change. The two-line comment over the search history group stays two lines, with the continuation "records" on its own line.

The same tags appear elsewhere. FindingBrokerApplication has S05, S02, S12, S14, S15a, S15c, s15n and S16b in its comments, and those get the same treatment so the wording style matches. Other files probably carry tags too, so I still need to search the project for the tag pattern, in both letter cases, to catch the rest. I should take care not to hit real identifiers or strings that happen to look similar.

Since only comments change, no test can tell the difference, and none is needed for the behaviour. Whatever existing Koin module verification the project has should pass unchanged, and a build is enough to confirm nothing outside the comments was disturbed.